The integral product search screen has two problems. If a search returns a full page of results, the result list never appears and the search panel stays on screen. Saving a new search keyword to the history records can also fail, because the database may already be closed. Every result page should show the list, and each new keyword should be recorded reliably.

In the result handler, the only place that shows layoutListSearch and hides rlSearch is the branch for pages with fewer than 10 products. A full page of 10 takes the else branch. That branch only turns load-more on and calls loadMoreComplete, so the user keeps seeing the search panel even though the adapter has data. The comment there says this is deliberate, but it is really the bug. I'll set the same visibility in the else branch too, so both branches switch to the list, and update the comment to match. Moving the visibility calls above the if would also work, but keeping them inside each branch changes less. Either way, load-more handling stays the same.

In the keyword-save path, database.execSQL is followed by database.close(). The next insert then reuses a handle that is probably already closed. Fetching a fresh handle with dbHelper.getWritableDatabase() just before the insert fixes this. Tests should check that the list shows for a 10-item page and for a short page, and that two new keywords in a row are both saved.